The offers screen decides whether to show its "no offers" image and title only once, when the view is created. Promotions that load later never hide that empty state or appear in the list, and repeated emissions can duplicate entries. The screen should reflect the current promotions every time they change.

Right now OffersFragment builds promotionsList inside the observer on viewModel.getPromotionsDb(), appending each promotion that passes the mobile-image filter. The empty-state check on ivNoOffer and noOfferTitle runs once, right after the observer is registered. That is probably before any database emission arrives, so the list is still empty and the "no offer" views stay visible even after promotions load. The list also accumulates across emissions because it is never reset, and the RecyclerView adapter is never told that the data changed.

I'll clear the list at the start of each emission and keep the existing filter as it is. After filtering, I toggle ivNoOffer visibility on emptiness, make noOfferTitle follow it, and call notifyDataSetChanged on offersRvOffers' adapter. The adapter is null-safe because it may not be attached yet. I keep the one-time check as the initial state and update its comment. A test should check that an empty emission followed by a non-empty one hides both views, that the list is not duplicated, and that the reverse order shows them again.